Several activities put integer extras on intents through a throwaway local named passStr. The name suggests a string, but the value is an int constant, so readers are misled. The extras should be passed plainly, with behaviour unchanged. Where a variable is still needed, it should have an honest name.

In Screen1_checkFT there are three places that start Screen1_1: two inside dialog click handlers and one in the else branch. Each declares int passStr = 0 and then calls i.putExtra("INDEXER", passStr). The variable holds a fixed int and is used only once, so I can pass the literal 0 straight to putExtra. The int overload still gets chosen, so Screen1_1 reads the same INDEXER value as before. I am inlining rather than renaming here because there is nothing to name. The dismiss, startActivity and finish sequence stays as it is.

The same pattern shows up in Screen1_D1, Screen1_S1 and Screen1_1, with the keys FETCH_MISS, BMtype and FETCH. Those get the same treatment. The exception is the toggle logic that sends INDEXER as 1 when INDEX_SWITCHER is 0 and as 0 otherwise. There a variable is really needed, so I will rename it to indexer instead of inlining it. A test should check that each receiver still gets an int extra under each of these keys with the same values.